The generated events service code depends on a local `rpc` package (`rpc.Status`, `rpc.RpcStatusOuter`) for the RPC status type. It should use the standard Google `com.google.rpc.Status` from the common protos library instead. Then it interoperates with gRPC tooling and other services that expect the well-known status type, and it no longer needs a project-specific copy.

At present `EventsServiceOuter` imports `rpc.Status` and `rpc.RpcStatusOuter`. It lists `RpcStatusOuter.getFileDescriptor()` among the dependency descriptors when it builds its file descriptor. It also calls that same method again in the static initialization block that forces the dependencies to load. The status messages the service carries are therefore typed against this local status definition rather than the canonical google.rpc one. I want to point everything at `com.google.rpc.Status`, whose outer class is `com.google.rpc.StatusProto`.

The accessor names differ between the two outer classes. The local one exposes `getFileDescriptor()`, while `StatusProto` exposes `getDescriptor()`. Both the dependency array and the static init block need that adjustment, not just the import. The descriptor's serialized bytes probably reference the status proto by file name and package. I still need to check that they name google/rpc/status.proto with package google.rpc. If they don't, the dependency will fail to resolve at load time.

The build needs the proto-google-common-protos artifact on the classpath. Any code elsewhere that builds or reads the old `rpc.Status` type needs a look. The Kotlin DSL in package `events` is also regenerated, and it now opts into `OnlyForUseByGeneratedProtoCode`.

A test should load `EventsServiceOuter.getDescriptor()` without error. It should also confirm that a status field on an events message round-trips as `com.google.rpc.Status`.